The detail view model's result handling still depends on in-house wrappers: a homegrown Consumer and Single, an EventPair type, an ActionObserver, and a Logger2 logger. The rest of the codebase is moving to RxJava 2, kotlin.Pair and Timber, so this class now disagrees with its neighbours and ties us to libraries we want to drop. Please move this consumer onto the standard types. Warning visibility, error handling and the log message for an inactive session should behave exactly as they do now, and the subscription should still be cancelled with the view model.

ResultConsumer implements a Consumer from an in-house package and branches on kind. In case 0 it casts the incoming value to EventPair<Boolean, Boolean>. If the first flag is true it sets isWarningVisible to true. If both flags are false it subscribes to navigator.shouldShowWarning() with an ActionObserver. That observer pairs a LiveDataSetter for success with a ResultConsumer of kind 1 for failure, and it is added to viewModel.disposables. In a later branch, an error that arrives while the session isn't active is logged through Logger2.tag(...).log(4, ...).

The same kinds of imports are being swapped in sibling classes: ConsumerSingleObserver, io.reactivex.Single, kotlin.Pair and Timber. So the job here is to repoint this file's imports at those same library types and keep the logic unchanged. kotlin.Pair exposes its fields through getFirst() and getSecond() rather than public fields, so the two checks on the pair need those accessors. ActionObserver becomes ConsumerSingleObserver. It takes the same success and error consumers, it is a Disposable, so it can still go into viewModel.disposables, and it can be handed to Single.subscribe. Logger2's tag-then-log call maps onto Timber.tag(...).log(priority, message) with the same arguments, and priority 4 stays as it is.

There are a few edge cases. The getters return boxed Booleans, and the unboxing behaviour is the same as reading the old fields, assuming those were Boolean too. The cast in case 0 only holds if upstream code now emits kotlin.Pair rather than EventPair. I still need to check what feeds this consumer; otherwise case 0 will throw a ClassCastException. LiveDataSetter and the sibling consumers also need to implement io.reactivex.functions.Consumer, or ConsumerSingleObserver's constructor won't accept them. ConsumerSingleObserver lives in an io.reactivex.internal package, which is the same choice the other files make, so I'm following that for consistency.

A test should drive case 0 with each combination of Pair flags. (true, anything) should set the warning visible immediately. (false, false) should subscribe and write the navigator's answer into isWarningVisible, and should add exactly one disposable. (false, true) should leave the navigator uncalled. A failing shouldShowWarning should route to the kind-1 consumer.